The Sudoku free-promotion class depends on the activity and lifecycle types from the `unnamed` package, ComponentActivity2, LifecycleObserver2 and LifecycleOwner, which are unclear in meaning and differ from the standard ones. It should work with the standard AndroidX activity and lifecycle types. Then its per-activity cleanup, which removes the debug-menu item when the activity is destroyed, hooks into the real lifecycle and is easy to understand and maintain.

Right now the constructor casts the given context to ComponentActivity2. In init it registers an anonymous LifecycleObserver2 whose onDestroy takes the `unnamed` LifecycleOwner. That callback removes this instance's pendingJob from DebugSettings under DebugMenuCategories.DIALOGS and then nulls it. Nothing is wrong with the logic. The problem is that these parallel types are unclear, and they don't line up with what the rest of the app probably passes in. I'll cast to AppCompatActivity and implement DefaultLifecycleObserver with androidx.lifecycle.LifecycleOwner. DefaultLifecycleObserver has default no-op methods, so overriding only onDestroy stays valid. I'm choosing AppCompatActivity over the broader androidx ComponentActivity because the class takes a @StyleRes theme for its dialogs, which probably assumes an AppCompat host. That still needs confirming.

The cast is still unchecked. A context that isn't an AppCompatActivity, such as a ContextThemeWrapper or an application context, will throw on construction, just as it would have with the old cast. So I'll check that the call sites pass the activity itself. The remaining `unnamed` imports stay as they are. This fits the wider move toward standard, stricter APIs, like the switch to requireViewById in the segmentation survey fragment. A test should destroy the activity and assert that the DIALOGS item is gone and pendingJob is null. With two activities alive, destroying one must remove only its own item.